The URL share panel misbehaves in two ways. When it is reused for a share with no subtitle, it still shows the subtitle from the previous share. When it is dismissed while the share grid has no items, the panel never animates out or hides. Both should behave correctly.

In the bind path, UrlShareView makes subtitleView visible and sets its text only when shareInfo has a subtitle. It has no else branch, so a recycled view keeps the previous visibility and text. I add a branch that sets it to View.GONE, which matches the intent of the existing code that already toggles visibility by hand.

animateItemsOut returns early only when shareGrid is null. Otherwise it animates each grid child with a growing delay, starting at 10L. The hide step probably depends on the item animations finishing. With zero children nothing runs, so the panel is never dismissed. For that case I load R.anim.push_bottom_out, set fill-after, attach a HideAnimationListener, and start it on the view itself so the normal hide path still fires. I still need to check that HideAnimationListener is the same listener the item path ends with.

Tests should cover a rebind without a subtitle, which must leave the subtitle hidden, and dismissal with an empty grid, which must still reach the hidden state.